The type that represents one row in the bid list is called BidEntry2. The trailing "2" gives no hint of what the type is. It suggests a second version of some other entry type and makes readers look for the "first" one. The type appears throughout the bid screen: the view model, the UI state, the list rendering, the row cards, the remove action and the total calculations. It should carry a descriptive name that says it is an entry in the bid list. Behaviour must stay exactly the same.

Today BidViewModel builds bid list rows as BidEntry2 values. When there are no selected numbers and the input number is valid, it makes one from the input number. Otherwise it makes one per selected number, each with System.nanoTime() as the id, plus the amount, game type and session. removeEntry takes a BidEntry2, drops it from the list and recomputes the total from the amounts. The name is the only problem. Nothing in the logic is wrong, but "2" reads like a version suffix and hides the fact that this type is a row in bidList.

I'll rename the type itself to BidListEntry and update every reference, so that no alias or leftover name remains. A typealias or a wrapper would keep both names alive and keep the confusion. In this file that means the import, the mutableListOf type, both constructor calls and the removeEntry parameter. Elsewhere, BidUiState's bidList field along with its constructor and copy signatures, the BidAction and ResultCardContent fields and constructors, the cast in ViewModelActionLambda, the id lookup in ResultMapper, the loop in the screen lambda and the amount summing in ScreenContentLambda3 all need the same rename. One comment there mentions the old name and should follow. The class declaration itself lives in another file and probably needs the rename there too.

Constructor argument order and field names stay as they are, so behaviour is unchanged. The main risk is a missed reference, especially in casts on raw List values, which the compiler would still catch once the old name no longer exists. I'll search the whole project for the old name. For tests, the existing add, remove and total cases in the bid view model should pass unchanged with the new name.